The part-loading callbacks, and several other places that call the server, name their local values after the wrong things. A value read from AppHelper.getCountryCode() sits in a variable called dealerCode, the dealer id sits in branchCode, and the branch number sits in stockTakingId. A message string is called messageID, and a string resource id is called viewID. Readers are misled about what goes to each server call, and it becomes easy to pass arguments in the wrong order. The names should say what each value really is, and behaviour must stay exactly as it is.

When I read the onError handler in PartLoadCallbacks, the 409 branch stands out. It saves the incoming text into activity.statusText. Then it reads three values from AppHelper and passes them to refreshPart together with the part's batch and line numbers. The values come from getCountryCode(), getDealerId() and getBranchNo(), but they are stored in dealerCode, branchCode and stockTakingId. Every one of those names points at a different concept than the value it holds. The call still works, because the order matches what the service expects. But anyone who reads the names and "fixes" the order toward dealer, branch and stock-taking would break the request without any compiler warning, since two of the three are plain Strings.

The same mislabelling appears in the other callers of the API service. The names there look borrowed from unrelated code: clientId, accessToken and limit in the parts and pre-pick presenters, siteAuthToken, siteAuthSecret and siteId in the part lookup, and apiUrl and apiKey in the batches fragment and branch presenter. The dealer screen reads its two fields as username and password, even though they are a country code and a dealer number. I want one consistent vocabulary everywhere these values travel together: countryCode, dealerId and branchNo. That matches the AppHelper getters they come from, so it is the obvious choice over a new naming scheme.

Within onError, the parameter messageID is really the human-readable message. It goes straight into statusText and into the snackbar, so I rename it to message. The working copy msgID becomes shownMessage, because it is the text that finally reaches the snackbar after the override check. A Java parameter rename does not affect overriding the PartListener method, so the interface does not need to change. In onSuccess, the alias mutable is just a second reference to part and adds nothing, so I drop it and use part directly. The local viewID holds R.string.partConfirmed, a string resource, not a view id, so confirmedRes describes it better.

The edge cases are the existing control flow, and I must not disturb it. On a 409, the message is stored, a reload goes out through the same listener, and the touch block and progress bar are left in place until that reload finishes. On any other error, the edit menu is set up again, the progress bar is hidden and touches are allowed. A non-empty statusText saved by an earlier 409 wins over the new message and is then cleared, so it shows only once. In onSuccess, a pending statusText is likewise shown and cleared. Otherwise, the confirmed/unchecked checks against AppHelper.isCountMode() pick which success message to show. None of those conditions or messages should change.

Because this is purely renaming, what else has to change is the matching callers, along with a few other misleading locals such as the sort icon variable in the batches fragment. The dealer screen's binding fields being renamed to countryCodeField and dealerNoField implies the layout ids change too. That still needs a look, as do any other references to those bindings, so the build does not break.

Tests should pin the behaviour that the renaming could hide. refreshPart must receive the country code, the dealer id and the branch number in that order, followed by the part's batch and line numbers. The other service calls must keep their argument order in the same way. On a non-409 error with a saved statusText, the snackbar must show the saved text, and statusText must end up null. With no saved text, it must show the incoming message. onSuccess must still copy the server data into the existing activity.part instance through loadFrom.